Backups to an OpenStack Swift destination have no way to store large streams. Swift caps the size of a single object, so a large backup file has to go up as a set of segment objects joined by a manifest. Today the Swift storage service offers no calls for uploading a single object, uploading a segment and learning how many bytes it carried, or writing the manifest that joins the segments. The storage layer needs these calls so that streams larger than 100 MiB can be uploaded and then read back as one object.

The storage service already handles authentication and request creation. fetchUserData sets the region's storageUrl and keeps it in the service, but nothing outside the service can read it. The new OpenStackStorage upload path needs the container URL, and it needs simple calls on top of the generic execute. I'll add getStorageUrl, plus uploadObject, which PUTs the stream to the URL-encoded path under containerUrl. I'll also add a small encode helper that wraps CloudUtils.urlEncode and turns its IOException into a StorageServiceException that names the calling method.

The caller needs each segment's byte count, for example to check that a segment really filled to its limit. The data arrives as an InputStream, so the length isn't known in advance. I'll wrap the stream in a FilterInputStream that counts bytes in both read overloads and return a SegmentInfo holding the path and the count after the PUT. This costs less than spooling the segment again just to measure it.

The manifest is an empty PUT with X-Object-Manifest set to "container/encoded-path/". Swift then joins the segments stored under that prefix in name order, so the caller has to use sortable zero-padded segment names. The test expects names like 00000000 and 00000001. I take the container name from the last part of containerUrl. One edge case is that some HTTP clients won't send a zero-length body without an explicit Content-Length. ApacheHttpClient4 probably sets that header itself and rejects a duplicate, so I add the header only for other clients.

The test should check that a stream 1000 bytes over 100 MiB produces exactly two segments, the second one 1000 bytes long. It should also check that the data reads back intact through the manifest and that a failed upload raises an error on close.